On the order screen, tapping Cancel on a ride that has already been booked does not reliably reach the server. The presenter flips the session's cancel decision straight away, with no confirmation first. The creation stream also treats a decline as "nothing made yet" whenever it has no pending request, even though the order already exists. A passenger who books and then cancels from the order view should first be asked to confirm. Confirming should cancel that order at the server, and dismissing should leave it untouched. Without this, a booked ride can stay in search after the passenger meant to drop it.

Today OrderPresenter.cancelRequest logs the reason and pushes Optional.of(cancel) into session.cancelRequested at once. So a tap on Cancel changes the session's decision immediately, and there is no prompt. In CreateOrderStream, a decline (data.isReady() with a false userDecision) takes the early "declined before any request was made" branch whenever orderSingle is null, and that branch only clears state. The cancel path also builds its request from orderSingle alone. When the create request has finished, the stream only has orderCreated set to true and the returned Bounds is discarded, because CreateOrderStateConsumer ignores the value. A cancel after booking therefore has no id to send, which I think is why the booked ride stays in SEARCH.

I want the decision itself to move only on confirmation. cancelRequest becomes logging only. A new OrderIntent type, CONFIRM_CANCEL, replaces WITHDRAW_CANCEL and is what actually cancels; its handler in the presenter still needs wiring to session.cancelRequested. The screen already emits SHOW_ORDER_CANCEL_CONFIRMATION. OrderView will latch a cancelAsked flag when it sees that event, and PassengerOrderActivity will show an AlertDialog when it renders with the flag set, clearing the flag so the dialog opens once. The positive button taps CONFIRM_CANCEL and the negative button does nothing, so dismissing sends nothing. I prefer this over putting the dialog inside the presenter, because the view keeps the Android dialog and the presenter stays plain.

On the stream side, CreateOrderStateConsumer will keep the emitted Bounds in a new createdOrder field. The early clear branch will require both orderSingle == null and !orderCreated. The cancel will fall back to Single.fromCallable(() -> createdOrder) when orderSingle is gone. One edge case: if the create emitted an empty optional, createdOrder is null. From the existing comment, an empty optional is probably treated as a finished cancel, but I should check what CancelOrderMapper does when the callable returns null. I also need the string resources order_cancel_confirm, order_cancel_yes and order_cancel_keep.

The test books a ride in Berlin and sets a long assignDelayMillis so the order stays in search. It clicks the order view's Cancel and takes the latest ShadowAlertDialog. Before pressing OK, it asserts the server order is still RideState.SEARCH, which shows that the tap alone does not cancel. After pressing OK, it waits for CANCELLED_DECIDED_NOT_TO_GO.